Protected (DTCP) content on the TV never reaches a pull player app on the phone. The app always reports that no pull player exists, so the swipe-share icon and recordings lists never hand such content over. Even when an installed app handles the DLNA pull intent, protected content stays unreachable from the phone. It should be handed to that app whenever one is present.

Right now getPullVersion in VieraRemoteApplication always returns ProtocolVersion.NONE. The comment says this build has no pull player. The activity's pull start only builds the intent when dlnaMode is not NONE. So with a hard-coded NONE, nothing protected is ever offered to an external player, even though that code already sets up the panasonic_dlna start-pull action with the default category and the UUID extras. The real question is whether the phone has an app that takes that intent. I ask the PackageManager: resolveActivity on an intent with the pull action and CATEGORY_DEFAULT, using MATCH_DEFAULT_ONLY. That matches how the intent is sent later, because startActivity also needs the default category. If it resolves, I return VER_2. If not, I return NONE. I don't use a fixed build flag, since the player is a separate app that may or may not be installed. I also lift the action string into a public constant on VieraRemoteActivity so the check and the sender can't drift apart. The sender then uses that constant too.

A test should register a fake activity with an intent filter for the action plus the default category. It should then check that tapping the swipe-share icon while the TV plays a protected recording starts the pull intent with the right UUID, ITEM_ID, UPDATE_ID and RESUME_INFO extras. It should also check that the recordings list shows all protected items, including HD ones, and that tapping one pulls it.